The cookie-migration helpers in TokenStorage still use the old environment and cookie accessors. These are `environmentService.get().uri()` and the method-style `name()` and `value()` on `Cookie`. Other callers across the app are moving to the current endpoint and property-style APIs, so this file needs to follow. The goal is for it to compile and behave as before against those APIs.

The file builds the full token cookie URI. It does this by putting `TokenStorage.tokenCookiePathUri` under the origin from `environmentService.get().uri()`. When a cookie exists at the full URL, it removes that cookie using `fullUrlTokenCookie.name()`. It then writes a new cookie with `setCookie(fullUrlTokenCookie.value())`. Related classes such as RefreshTokenCookieSource, CustomUrlPresenter and WebViewPermissionHandler now read the base address through `environmentService.getEndpoint().uri` and read cookie fields as properties (`name`, `value`, `expiresAt`). This file is left calling accessors that the rest of the code no longer uses, and probably no longer compiles.

The fix is mechanical. `getFullCookieUri` should take its origin from `getEndpoint().uri`, and the cookie reads should become property accesses. I keep the logic exactly as it is. The old cookie is still removed before the copy is written, as the existing comment notes. Only the value is carried over. Any wider rework of that ordering belongs in a separate change. A test should check that `getFullCookieUrl` still yields the token path under the current endpoint's origin. It should also check that a full-URL cookie's value ends up set via `setCookie` after the old one is removed.